The replay builder in this file declares its two sorted event timelines up front as late-initialized mutable locals, then assigns them further down. That is hard to read and hides that they are computed exactly once. Make them plain immutable values defined where they are computed, with behaviour unchanged.

In `replay`, `inboundTimeline` and `outboundTimeline` are declared as `lateinit var` at the top of the function. They are only assigned later, after the fake player entity is built, from `inbounds.sortedBy { it.delay }` and `outbounds.sortedBy { it.delay }`. Nothing between the declaration and the assignment reads them. Nothing reassigns them before they go to `ReplayImpl`. So the deferred, mutable declaration buys nothing. It only suggests a capture or a later mutation that does not exist. It also gives up the compiler's guarantee of definite assignment in exchange for a runtime check.

I'll replace them with `val` declarations at the point of computation. Moving the declarations changes nothing about order, because the sorting keeps happening at the same spot, after the entity and connection are built. The stable-sort comment still applies. The `ReplayImpl` call and its arguments stay the same. No other site needs changing. Equal-delay ordering should stay as it is.